The download-notification code is copied across many quote activities, and each copy names the same local variables differently: intent1, ta, mbuilder, nof, notification, manager, managerCompat, and so on. In the goodnight activity, both save paths call the PendingIntent "intent1" and the builder "mbuilder". That makes the PendingIntent look like an Intent, and it makes the activities tedious to compare or fix together. I want the notification-building block to read the same way in every activity, with names that describe what each object is. Behaviour must not change at all: the same notification, the same id, the same tap action.

Today each save path in goodnight builds an ACTION_VIEW intent named "intent". The intent has type "image/jpeg" and read-URI permission. The code wraps it in a PendingIntent stored as intent1, with request code 0 and flags 0. It then fills a NotificationCompat.Builder called mbuilder on CHANNEL_DownloadNotification, setting:
- the saved file name as the title
- the download icon
- "Download Complete" as the text
- high priority

Finally it posts the notification through NotificationManagerCompat with id 12. Both blocks in this file are identical except for two comments, so whatever I do to one I do to the other.

The trouble is readability, not behaviour. "intent1" sits right next to "intent", which hides the fact that it holds a PendingIntent. "mbuilder" uses an m prefix, which normally marks a field, but this is a local. Across the other activities the same object goes by notification, nof, manager or managerCompat. Nobody can diff two activities and see at a glance that they do the same thing.

I pick pendingIntent, builder and notificationManagerCompat. The intent stays "intent". goodnight already uses notificationManagerCompat, so adopting it elsewhere makes sense. I considered pulling the block into a shared helper, which the heavy duplication clearly invites. That would change call structure in many files at once, and it belongs in its own step. A plain rename keeps this change trivially reviewable. The existing comments about request code 0 and the fixed id 12 still describe the code, so I keep them as they are.

I have to apply the same names in PositiveQuotes, AlongQuotes, Billgates and the other activities with this pattern. In goodnight, "intent" already names the Intent, so I only need to rename the PendingIntent, the builder and its uses. For each block, I need to check for shadowing: renaming intent1 to intent, or a builder to builder, must not collide with another local of the same name in the enclosing lambda or method. That is likely where an outer intent already exists, such as a second block in PositiveQuotes that still uses intent1. Each usage also has to be updated, including the setContentIntent argument and the build() call passed to notify. Otherwise the code won't compile, or worse, it will bind to a different variable.

There is no new logic to test. What a check should confirm is unchanged behaviour after saving from either path in each activity. There should be one notification with id 12 on the download channel, titled with the file name and reading "Download Complete". Tapping it should open the jpeg viewer, and a second save should still replace the first notification rather than stack. A successful compile across all touched activities is the main guard.